The note size reported for a draft is wrong for notes that are not in simple rich text mode. Attachment sizes are only taken from resources2 when mode is 1; otherwise they come from the editable resources list. Non-simple rich text notes should always count resources2 so the reported size matches the note's real attachments.

Today getNoteSize starts from noteData.contentLength and adds attachment lengths. It iterates resources2 only when mode == 1, and in every other case it falls back to the editable resources list. That fallback suits simple rich text editing, where the editable list is probably the one kept current. For other notes the editable list is probably not the authoritative set, so their size undercounts or miscounts attachments. The fix is to widen the condition to mode == 1 || !simpleRichText. Keeping mode 1 in the condition preserves its current behaviour. I am not reworking which list the editor fills, because that would touch more than the size calculation.

The early return of -1 when there is no guid stays as it is, and the Javadoc needs updating to describe the new rule. A test should pin down four cases. A note with mode 1 sums resources2. A note with simpleRichText false and a mode other than 1 also sums resources2. A simple rich text note in another mode sums the editable list. A note with no guid still returns -1.